DestinationItem objects lose everything when they go through a Parcel, for example when passed in an Intent or Bundle or kept in saved instance state. The object that comes back has default fields and an empty destinations list, so names, code, position, the header, favorite and recent flags, and the attached destinations are all gone. DestinationItem should survive parceling with every field intact, including its list of Destination entries. That way screens that hand these items across components or restore them after recreation show the same data.

Right now writeToParcel writes a single marker int and nothing else. The CREATOR's createFromParcel reads that int back only to keep the parcel position aligned, then returns a fresh DestinationItem. So every parceled item comes back blank. That matches the symptom: codeName, primaryName, secondaryName, position, the six boolean flags and destinationsList all reset to their defaults.

I'll make writeToParcel write every field and have createFromParcel read them back in exactly the same order. Strings go through writeString and readString, which handle null. Booleans go as ints, 1 or 0, read back with != 0. Position is a plain int. The destinations list is the awkward part. Destination is a plain value class, not Parcelable, so writeList can only handle its elements if they are Serializable. Making Destination implement java.io.Serializable is the smallest change that fits. I'll still need to check that all of Destination's fields are serializable types. Turning Destination into a Parcelable would be cleaner on Android but would mean more code in another class. On read I build a new ArrayList, fill it with readList using Destination's class loader, and assign it, so a missing list comes back empty, not null. A null destinationsList on write still needs checking: writeList probably records it as null, and readList then leaves my list empty.

The order of writes and reads must match exactly, or every later field is misread. A test should round-trip an item with non-default values in every field, several Destination entries and null strings, then compare each field after reading back. It should also check that a following value written to the same parcel still reads correctly, which confirms the reads and writes stay aligned.